Every Robolectric test class in the app repeats the same setup by hand: the runner annotation, a class-level hook that starts the local backend through AppHost, and an after-each teardown that calls AppHost.endTest(). It is easy to forget a piece of it or copy it slightly wrong. Test classes should get this shared lifecycle from one common place.

Today SubscriptionsRepositoryImplTest, like PlanServiceTest, MainActivityTest and the other app tests, is marked @RunWith(RobolectricTestRunner::class). It has a companion @BeforeClass that touches AppHost.backend so the local backend starts, and an @After that calls AppHost.endTest(). The same lines appear in every class; only the hook's name differs, host() in most and startBackend() in the push receiver test. A missing teardown would leak state into the next test, so I want one definition of this lifecycle.

I'll put it in an open AppTest base class in com.bellevel.powerapp. It carries the runner and the two hooks, and each test class extends it. A JUnit rule is another option, but it cannot set the runner, so every class would still need the annotation. A base class removes all of it. Runner annotations are inherited, and so are @After methods. A static @BeforeClass in the base class's companion also runs for subclasses. That means nothing changes for the tests: the bodies stay as they are, and the AppHost import stays because the tests still use it. The other test classes take the same edit, and each loses its now-unused junit and robolectric imports. The existing tests passing unchanged is the check.